The mail config path lookup only works on Windows. It turns every slash into a backslash and cuts off the first character, so on Linux or macOS the path to mailconfig.properties is wrong. The config must load on both platforms, and Windows must keep working.

Today getFilePath takes the classpath root from getClass().getResource("/").getPath(), which gives a URL-style path such as "/C:/app/classes/" on Windows or "/opt/app/classes/" on Unix. It turns every "/" into "\\", appends "mailconfig.properties", drops the first character, and URL-decodes the result. On Windows that strips the leading separator in front of the drive letter. On Unix it produces a backslash path with its root cut off, so the file can't be found.

I'll replace with File.separator instead of a hard-coded backslash. I'll strip the first character only when File.separatorChar is '\\', so the leading slash stays on Unix. I'll decode once into a local variable, then print and return that same value. The single-argument URLDecoder.decode stays as it is, so encoded spaces are still handled. A test should check that a Unix run gives an absolute path starting with "/" and ending in mailconfig.properties. It should also check that a path with an encoded space comes back decoded.